The SDK's service connection and a few helper calls fail in everyday situations. If the host reports the disconnect before the binder death, the death handler crashes. Calling init from the main thread waits the full 30 seconds and then carries on as if nothing went wrong. deinit leaves a pending bind in place when the service never connected. Starting the SSO authentication screen from a context that is not an Activity fails. Uploading logs leaves a file descriptor open. Clients need connect to report failure honestly, teardown to release everything, and these calls to work from any context.

The death recipient's binderDied unconditionally calls sService.asBinder().unlinkToDeath before clearing the service and rebinding. onServiceDisconnected also clears sService, and the host can deliver that callback before the death notification. When that happens, sService is already null and binderDied throws a NullPointerException, so the rebind after it never runs. I want to unlink only when a service is still held, then clear the state and rebind as before. Dropping the unlink altogether would be wrong, because in the normal order it stops the recipient being registered twice on one binder.

The larger problem is in connect. The comment already admits that ServiceConnection callbacks arrive on the main thread, so a caller waiting on mLatch from the main thread can never be released and sits out the 30000 ms. Worse, the boolean that await returns is thrown away, so a timed-out wait looks like success and the caller gets an SDKManager with no service behind it. From Android 10 (Build.VERSION_CODES.Q) there is a bindService overload that takes an Executor. Passing Runnable::run makes the callbacks run directly on the thread that delivers them, so onServiceConnected can count the latch down while the main thread waits. Older releases keep the old overload and the old limitation. Whatever the version, a false result from await must end in SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE, the same status as a failed bind. I considered requiring callers to stay off the main thread, but that moves the burden onto every client and still leaves the ignored timeout in place.

A timed-out bind leaves a connection registered with the system even though sService was never set. Today deinit unbinds only when both sContext and sService are non-null, so that connection leaks and could still deliver a late onServiceConnected. I will make deinit unbind whenever a context was supplied. Its existing catch already logs an unbind failure and clears state anyway, so calling unbindService on a connection the system rejects does no harm beyond a log line. Whether the failing path inside connect should also unbind right away is worth a look. With this change, deinit at least covers it.

Two smaller leaks sit in unrelated calls. validateSSOAuthentication falls back to startActivity for any non-Activity context, but starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK is rejected by the framework. The flag belongs only on that branch, because the Activity branch needs startActivityForResult and its result code. In the log upload, the ParcelFileDescriptor passed to uploadApplicationLogs is never closed. Binder hands the anchor app its own duplicate, so closing ours in a finally block is correct even when the remote call throws.

On the test side, the Robolectric helpers currently call setBindServiceCallsOnServiceConnectedDirectly(true), which hides exactly the threading behaviour being changed. I will drop it both in the test setup and in the example client, so binding goes through the normal shadow path. I will check that the executor overload still connects there.

For tests, I want to pin down these behaviours. A disconnect reported before binderDied must not throw, and must still leave isServiceConnected true after the rebind. A non-Activity context must start the SSO screen with FLAG_ACTIVITY_NEW_TASK set and return AUTH_IN_PROGRESS. The existing Activity assertions on requestCode and the extras should stay. Ideally, a bind that never connects should make init fail with the service-not-available status rather than return quietly, and deinit after such a failure should unbind the connection.